The incoming-call screen does not build against the project's current helper and library APIs. It calls a generic logging method that is no longer the right entry point for informational logs. It starts its 65-second ring timeout with a scheduler accessor that RxJava does not offer under that name. When camera or microphone permission is finally denied, it calls a permission-dialog method that is not the current one. The screen should compile again and keep its behaviour: the same log lines at info level, the same ring timeout, and a prompt sending the user to camera permission settings after denial.

CallInActivity handles an incoming call in two ways. If the SDK reports busy and the invite is for the room already ringing, it logs and returns. If busy for another reason, it posts a Busy status update to the main looper 2000 ms later. If idle, it launches itself with NEW_TASK. Once open, it starts a 65-second timer through Observable.timer and observes it on the Android main thread. It requests permissions and, in onDeniedFinished, shows a permission dialog. It also listens for waiting-room broadcasts for its own room and account, and it logs in stopPInP and onDestroy. Every one of these log calls goes through LG.log.

The build breaks because the file uses names that do not match what the rest of the project now calls. Schedulers.b() is not a normal RxJava accessor. From context, a one-shot timer paired with observeOn(AndroidSchedulers.mainThread()), the intended scheduler is Schedulers.io(). The same kind of fix happens next door: EzmHelper moves its zip calls to Schedulers.io() and AndroidSchedulers.mainThread(), and it posts through EventBus.getDefault().post. RefreshTokenRecorder uses Schedulers.single(). For logging, the project's info-level call is probably LG.logInfo, so each LG.log call here moves to it with the message strings left exactly as they are. These traces cover the busy/return path, the delayed busy reply, the called path, broadcast receipt, the PiP error and onDestroy, and they are what we rely on when diagnosing missed calls. For the permission dialog, JoinMeetingActivity makes the same move from PermissionDialog.Companion.show to showCameraSettings. Using the same call here keeps both denial paths consistent and points the user to the camera permission settings.

An alternative is to keep the old names and add thin aliases in LG and PermissionDialog, and perhaps wrapper accessors for the schedulers. I prefer not to. Aliases would leave two names for one behaviour, and the scheduler accessor belongs to RxJava, where we cannot add anything. Calling the real names directly matches what the other files already do, so the codebase converges on one vocabulary.

Behaviour must otherwise stay the same, and a few points need care. The timer is subscribed on io and observed on the main thread, so its callback still touches views safely. The io scheduler is cached, though Observable.timer without an explicit scheduler still waits and emits on computation whichever scheduler subscribeOn names. The busy reply is still posted 2000 ms later on the main looper, and the null-to-empty handling for room, call id and password in the builder is untouched. The guard in the broadcast handler (not finishing, not destroyed, same room, same account id) stays exactly as it is. In onDestroy, callingRoomNo is still cleared. I should check that LG.logInfo takes a single String like LG.log did, so the concatenated messages pass through unchanged. I also need to confirm that showCameraSettings takes an Activity-compatible argument like CallInActivity.this.

Other files are moving in step: JoinMeetingActivity, EzmHelper, RoomContract and RefreshTokenRecorder. Anything else in the module still calling LG.log, Schedulers.b() or the old PermissionDialog.Companion.show probably needs the same treatment, and I will search for those before calling the build green.

For verification, the first check is that the module compiles. Beyond that, a test should show three things. First, an unanswered call finishes the screen after the 65-second timeout, with the callback on the main thread. Second, denying permission brings up the camera-settings dialog instead of crashing. Third, the busy path still sends its status update after the delay while the duplicate-room path returns without one. Ideally the test also checks that the log lines arrive at info level with unchanged text.